On the car insurance upload screen, three things go wrong. Choosing a complete plate and then editing it to a partial one still lets the form submit the old, complete plate. Opening the area picker before the area list has loaded shows an empty picker. Choosing a city whose name also exists in another province can save the other province's city id. The form should reject an incomplete plate, fetch areas when none are loaded yet, and save the id of the city actually picked under the chosen province.

Today carNumberStr is written only in onCompleted, and onChanged does nothing. If a user finishes a plate and then deletes characters, the stale complete value stays, and checkParams probably accepts it. I will have onChanged set carNumberStr to the number when isCompleted is true and to null otherwise. A partial plate then clears the field, and onCompleted still sets it when the plate is done. The comment in onCompleted has to describe the new behaviour. I still need to confirm that checkParams treats null as missing.

chooseArea builds the LinkagePicker straight from provinceList. If the area request has not finished or has failed, the list is empty and the picker has nothing to show. When provinceList is empty I will call requestAreaList and return, so no empty picker appears. Whether the picker then opens on its own or the user has to tap again depends on what requestAreaList does, and I should check that. Loading on demand is simpler than disabling the area row.

getAreaIdByName looks at the city name only, across all of cityList, and stops at the first match. Duplicate city names in different provinces therefore resolve to the wrong id. The picker already gives me part1, the province name, so I will match the province by areaName first. Then I will accept only a city whose areaParentid equals that province's areaid and whose name matches. If nothing matches, cityId keeps its previous value, as it does today. Tests should cover a partial plate after a complete one being rejected, a city name shared by two provinces resolving to the picked province's id, and an empty province list triggering a request instead of an empty picker.